When the start screen's "other method" or enterprise login opens the web login page and the user signs in there with a name and password, nothing happens on the start screen afterwards. Those credentials should come back to the start screen so it signs the user in, the same way it does after registering.

Today startSlide builds the intent for FunctionExtendWebViewActivity (title, key and the other extras) and fires it with context.startActivity. A page launched that way cannot return anything to its caller. So when the web page finishes with key_username/key_password, StartActivity never hears about it. I want StartActivity to launch the page for a result. I keep startSlide as it is for other callers that only have a Context. I move the intent building into a private helper and add an open(Activity, …) that calls startActivityForResult with request code 1, so the extras are set up in one place. I don't change startSlide's signature, because callers that pass a non-Activity Context would break.

StartActivity's two login buttons then switch to open. Its onActivityResult reroutes the returned intent to AuthenticatorActivity with register_login set. It only does this on RESULT_OK, so a cancel, where data may be null, does nothing. A test should drive the enterprise button, send gLogin through the JsBridge, feed the page's result back to the start screen, and check that the account gets created and MainViewActivity comes next.